RegistrationHelpActivity no longer fits the hooks its session-aware base activity declares. It still supplies its layout and presenter-readiness check under the old hook names. It should supply them under the base's current names, so the screen builds, inflates its layout and reports session state correctly.

Today RegistrationHelpActivity overrides getLayoutResId to return R.layout.activity_registration_help. It also overrides isPresenterReady, which casts getPresenter() to BasePresenter and returns true only when the presenter is non-null and isReady() is true. Both methods carry @Override. If the base classes now expect getLayoutId and isSessionTracked, these overrides no longer compile, or the hooks are never called. The sibling screens TermsAndConditionsActivity and PrivacyAndSecurityActivity are moving to getLayoutId, and the new help and registration activities already use it, so this screen has to follow. I am renaming rather than keeping the old names alongside the new ones, because a leftover method would quietly do nothing.

The session check keeps its shape. A null presenter still yields false, and the unchecked cast to BasePresenter stays as it is. The only change is that it asks presenter.isSessionActive() instead of isReady(), which I expect BasePresenter now exposes. I still need to confirm that. Any other BaseSessionActivity or BaseHelpActivity subclasses need a look for the old names. A test should pin down three things: the session-tracking hook returns false for a null presenter, it mirrors isSessionActive otherwise, and the activity inflates activity_registration_help.